CoverFlowLayoutManager calls an oddly named method, `ঝ()`, on RecyclerView.State to check for pre-layout. It should call RecyclerView's standard `isPreLayout()` check instead, so the class compiles against the normal RecyclerView API and stays readable and maintainable.

In two places, `onLayoutChildren` and `fillLayout`, CoverFlowLayoutManager asks the state object whether this is a pre-layout pass by calling `state.ঝ()`. In `onLayoutChildren` that check sits alongside `getItemCount() <= 0`, and if either holds, `scrollOffset` is reset to 0 and layout stops. In `fillLayout` the check just returns early. Why the method has this name is unclear. The public name for this check on RecyclerView.State is `isPreLayout()`, so I'll switch both call sites to it and leave the surrounding logic alone. In particular, I won't change the resetting of `scrollOffset` or the early returns.

Other files probably carry the same odd member names on RecyclerView types and change alongside this one. I still need to search the project for any remaining uses. A test should pin down that a pre-layout pass leaves children unlaid and sets `scrollOffset` to 0, and that a normal pass with items goes ahead and fills the layout.